The calls for reading saved credentials and the recent-validation check are spread across two helpers under different names. Callers also judge "credentials present" in different ways. The startup gate should use the one consolidated session-manager API and make the same startup decisions it makes today, so that every caller agrees on what "has credentials" means.

This startup gate calls `ServerSessionManager.isValidatedRecently` once. It calls `ServerSessionManager.loadSavedCredentials` twice: once to compute `hasSavedCredentials` via `hasRequiredFields()`, and once to fetch the `Credentials` fallback. The manager's public methods are being consolidated under new names: `hasRecentValidation` and `loadCredentials`. The parallel helpers in `AccessUtils` are also being folded into `ServerSessionManager`. This file therefore has to follow. I could keep the old names as thin aliases, but then two vocabularies would survive, and the other callers are moving at the same time: `StartupTask`, `VxBootGateActivity`, `LauncherDeepLinkActivity` and `DevicePulseService`. A clean rename is simpler.

In this file the arguments stay as they are, including `259200000L`. The surrounding try/catch blocks also stay, so an exception still leaves the flag false or the credentials null. Elsewhere, checks that used `isValid()` or `.ok` switch to `hasRequiredFields()`. Those callers probably need a look to confirm the meaning matches. A test should pin down that the gate's decisions do not change with complete saved credentials, with missing fields, and when loading throws.